When debugging a large BSL collection, the runtime-version-specific partition size applies only to the collection's own top node. The synthetic elements node and the page nodes beneath it fall back to a different partitioning. Every indexed value that belongs to a runtime debug client target should be partitioned by that runtime's version, so nested pages split consistently.

In BslVariableContentProvider, computeParitionSize currently checks whether the value is an IBslValue. Only then does it read the version from the debug target and compare it against Version.V8_3_21 to choose the partition size. The elements node and the pages of a BSL collection are indexed values but probably not IBslValue instances. For those, the check fails and the method falls through to whatever the rest of it returns. As a result, deeper levels of a collection are partitioned differently from the top level.

What these nodes share with the collection is their debug target. So I test value.getDebugTarget() instanceof IRuntimeDebugClientTarget and read the version from that target, which is where it came from before anyway. This covers BSL values, elements nodes and pages with one condition. Listing each wrapper type would be fragile. The IBslValue import becomes unused and goes away. Values whose target is not a runtime client still take the existing fallback. A test should pin down that a page node of a large collection on a target older than 8.3.21 gets the same partition size as the collection itself.